When a "see all" list for passwords, notes or cards ends up empty, the screen leaves more than once. It calls back every time it recomposes while the list stays empty. It should leave exactly once. Repeated back presses can pop past the intended destination.

Right now CardListRoute calls backPress() straight from composition when the Success state holds an empty card list. The existing comment already says so: every recomposition while the list is empty fires it again. Anything that recomposes the route, even a changed modifier, stacks up extra back navigations. NoteListRoute and PasswordListRoute have the same pattern. I'm moving the call into LaunchedEffect(Unit) in all three. With a constant key it runs once for as long as that branch stays in composition. Using cards as the key would not relaunch when a new empty list instance arrives, since effect keys compare by equality, but once is what I want. CardListScreen still draws in that frame, which is fine.

The test should host all three routes on a fresh setContent and wait for the initial backs. It should then force recompositions by changing padding state and assert the count stays at exactly three. This probably relies on each route's list loading as empty in a clean test setup, which I still need to confirm.